In the picture question's layout code, the layout parameters for the delete ("X") button sit in a variable with a numbered placeholder name, `relParams2`. The name says nothing about which view it positions, so the code is hard to follow. It should have a name that says it belongs to the delete button, with the layout itself unchanged.

Right now the code builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT in both directions and calls it `relParams2`. It aligns the params to the right edge of `takePicture` and the top of `imageView`, sets all margins to zero, and hands them to `deleteButton`. The comment above already says what this block does, but the variable name does not. Because of the "2", a reader probably goes looking for a related `relParams` and has to work out which button this one is for.

I'm only renaming it, to `deleteParams`, so it matches `deleteButton`. Every use changes with it: the two `addRule` calls, `setMargins`, and `setLayoutParams`. The rules, margins, ids and click listener stay the same. The variable is local to this block, so nothing outside it should need touching. I'll still check that no other local in the method is already called `deleteParams`. There is no behaviour to test. It just needs to compile, and a quick check should show the delete button still sits at the right of the camera button, level with the top of the picture.